The event check-in details screen builds its binding in a fragile way. The fragment lets its base class inflate the layout. Then, once the view is created, it constructs an EventCheckinBinding directly on top of that view using the default binding component. This ties the fragment to one concrete generated binding class and skips the normal data-binding path that resolves bindings for a layout. The screen should get its binding from the regular data-binding machinery for fragment_event_checkin_details, so the mapper decides which binding class applies. The screen's behaviour (view model, lifecycle owner, insets, check-in flow) should stay the same.

Right now the fragment passes R.layout.fragment_event_checkin_details to the Fragment constructor, so the framework inflates the view. In onViewCreated the fragment then calls EventCheckinBinding(DataBindingUtil.getDefaultComponent(), view) and stores the result in the lateinit binding typed as ListItemHolder. After that it sets the lifecycle owner and the view model and installs CheckinInsetsListener. Building the generated class by hand means the fragment names a concrete binding type and assumes its constructor signature. It also bypasses whatever the binding mapper would pick for the layout, for example a variant for a different configuration. That is the coupling I want to remove.

The cleanest fix is to inflate through DataBindingUtil myself. I will drop the layout argument from the Fragment constructor and override onCreateView. There I call DataBindingUtil.inflate(inflater, R.layout.fragment_event_checkin_details, container, false), assign the result to binding and return binding.root. I considered DataBindingUtil.bind(view) inside onViewCreated as a smaller change, since it keeps the constructor-supplied layout. But inflate is the conventional fragment pattern, and the binding exists before onViewCreated runs, so nothing that might touch binding early sees an uninitialised lateinit. The return type has to fit ListItemHolder. I still need to check that ListItemHolder is the base type the generated binding extends, because inflate's type is inferred from the property. attachToParent must be false because the fragment manager attaches the view.

Also in this file: the EventCheckinBinding import goes, LayoutInflater and ViewGroup are imported, and the KDoc no longer links to the class; it names it in plain text as what the mapper returns. The rest of onViewCreated stays as it is. A test should launch the fragment in a container, assert that binding is initialised and that binding.root is the fragment's view, and check that the view model and lifecycle owner are set on it. It should also check that the check-in button still reflects buttonState.